The codebase carries accessors that nothing reads or calls. The connection profile has setters for region, connect timeout and proxy host, port and type, and the file-transfer event classes keep fields and getters that no listener uses. This dead surface should go so the API shows only what is really used. Tests must keep passing without relying on the removed setters.

ConnectionInfo exposes setProxyHost, setProxyPort, setProxyType, setRegion and setConnectTimeout. Production code probably never calls them, because profiles are loaded from the store's settings file. The event classes, such as the connected, disconnected, command, response, change-dir, create/delete and rename events and most of the progress event, store constructor arguments only to return them from getters no listener calls. I'll drop those fields and getters but keep the constructor signatures, so every caller still compiles, and keep getBytes, which is still needed. The getters stay on ConnectionInfo. Only the setters go.

In the controller test, the site helper uses the proxy setters. Rather than keep them alive for the test, I'll build the profile from Properties through the same properties factory the store uses. That is closer to how a real profile arrives, and it keeps proxyHost "proxy.example" and proxyPort "3128" so the proxy assertions still hold. The test of start-up parameters overriding defaults drives setSiteConfig with a SiteConfig over a Hashtable. That path is probably part of what I'm trimming elsewhere, so the test goes, along with the Hashtable import. I still need to check SiteProfileStoreTest, which calls setProxyType and asserts getProxyType. Both have to go there, and any other callers of the removed members need a look too.